The upload response listener logs through arity-specific methods, such as logOne, logTwo and logThree, reached via getLogger().getVerboseLogger() and getWarnLogger(). The surrounding code is moving to a single logging entry point. This listener should follow it, so that its logging reads the same as elsewhere and no longer depends on the old per-argument-count calls. Its upload outcome handling and status updates must stay the same.

Right now the listener treats a response code of 200, 204 or 304 with no throwable as a success and logs the row timestamp at verbose level through logOne. Otherwise it logs the timestamp, response code and throwable at warn level through logThree, then classifies the failure from the comma-separated code flag. Once the status is stored with updateBatchUploadStatus, it logs the row id and result through logTwo. The problem is only the call shape: the arity is encoded in the method name, and the accessor chain is getLogger().getVerboseLogger().

Other classes such as EventListenerAdapter and FetchConditionalPropertiesTask are switching to appContext.getLog().verbose()/warn()/error().log(...). So I'll use that same form here instead of keeping the old chain, which AppConfigStore still partly uses. I'll keep the message strings, arguments and their order exactly as they are, so the log output doesn't change. The success/failure branching, the status update and the notify under atomicReference's monitor stay untouched. A test should check that a 503 with "429,503" still gives BACKOFF, a 500 gives FAILURE, and that success still logs the row timestamp at verbose level. I still need to confirm that getLog() and the variadic log exist on AppContext3.